The phone-auth verify flow's helper classes are hard to read. CredentialMapper declares type parameters it never uses. It calls a sign-in bridge on PhoneAuthDialog whose name is unclear. Clean these up so the sign-in path reads plainly and behaves exactly as before.

CredentialMapper is declared with type parameters T and R, but nothing uses them. The class only implements Function from PhoneAuthCredential to CompletableSource. In apply it calls PhoneAuthDialog.access$signInWithCredential, a public static bridge that forwards to the dialog's private signInWithCredential. That name is odd and unclear. I'm renaming the static bridge on PhoneAuthDialog to signInWithCredential, and scheduleCountdown's bridge the same way. Java resolves the static two-argument overload apart from the private one-argument instance method, so there is no clash. I'm also dropping the generics from CredentialMapper.

Other code has to change with it. VerifyClickListener constructs it with a diamond, and that no longer compiles on a non-generic class, so it becomes plain new CredentialMapper(this). CredentialCallable gets the same treatment for its unused type parameter. Its misnamed code field really holds the verification id, so I'm renaming it. Any other callers of the old access$ names still need a look. A test should check that a failed sign-in still reaches the Completable chain as an error.